The CountriesAPI provider isn't part of the dependency graph. It's a plain method on CountriesModule that nothing can inject. Countries code needs a CountriesAPI that Hilt supplies at app scope, built from the v2 Retrofit instance, like the other API modules.

Right now CountriesModule is a plain final class with an INSTANCE singleton. providesCountriesAPI is an instance method that takes a bare Retrofit, calls retrofit.create(CountriesAPI.class) and casts the result. No Dagger metadata is attached, so Hilt never learns how to build CountriesAPI. The other DI modules in this package (account, billing, analytics, availability) are being moved to @Module with @InstallIn(SingletonComponent) and @Provides, so this one has to follow or countries consumers will fail to resolve.

I make the provider static rather than relying on INSTANCE. A static @Provides means Dagger can call it without creating a module instance, and the class's INSTANCE field isn't needed for that. Retrofit now comes from more than one source, since availability uses both @API_V2 and @API_LEGACY. An unqualified Retrofit parameter would therefore be ambiguous, and I mark it @API_V2. A test or graph build should check that CountriesAPI resolves from the v2 Retrofit in the singleton component.